In the user center screen's initViews, the boolean that decides which views to show is named happyCenter. It actually holds whether rewards are disabled, so the name hides its meaning and makes the visibility logic hard to follow. The variable should be renamed to say what it means, and the screen should behave exactly as it does now. This is a readability cleanup only.

Right now initViews sets happyCenter to the negation of ServiceLocator.getAdService().isRewardEnabled(). When it is true, the code hides moneyInfoPnl, welfareTitleTv and taskPnl and shows iconIv and appNameTv. When it is false, it does the opposite. The comment above it already says that disabled rewards hide the money, welfare and task views and show the app icon and name. The variable name is the only thing that doesn't match that comment. I'm renaming it to rewardsDisabled so every ternary reads the way the comment does.

I could flip the flag to rewardsEnabled and swap the ternary branches, but that would touch every condition and risk an inverted visibility. Keeping the same polarity means only the identifier changes. The logicaly calls in between look unrelated, and I'll leave them and their arguments alone. The variable is local to initViews, so no other code needs to change. Behavior stays the same. A test, if one exists, should check both states of isRewardEnabled: when it is true, the three reward views are VISIBLE and the icon and name are GONE, and when it is false, the reverse holds.